Several MainScreenTest cases are flaky. When a card on the swipe stack is dragged sideways, the surrounding pagers can take over the gesture, so the swipe-right match test waits on the wrong thing and breaks. The location upload test assumes an exact number of upload attempts, although a position found earlier in the run can already be there. The recall notification tap test sends the content intent directly, and that intent can carry an earlier test's context. These tests should pass reliably whatever order they run in.

Three tests break for different reasons. In the match test I drag the selected card by 400 and then wait until me.hellos contains u1's id. The real problem is in TopCardListener. On ACTION_DOWN it records the raw coordinates and resets dragging, but it never asks the stack's parents not to intercept. A pager around the stack can therefore grab the sideways move, and the card never registers the swipe. I'll fix that by calling stack.requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. In the test, the visible sign that the match completed is MatchActivity starting. So I'll wait until shadowOf(app).peekNextStartedActivity() is non-null, then assert that hellos contains the id, and keep the existing parcel guid check.

The location test waits for exactly 1 and then exactly 2 upload tries. That assumes no position is known on the first try. If an earlier test in the same process already found a position, an extra upload can happen, and the exact-equality waits then never succeed. I'll relax them to at least 1 and at least 2. The city, province and country checks should read the last try rather than index 1, because the last one is the upload made with the injected 杭州市 city. I'll update the comment to explain this.

For the recall notification, calling n.contentIntent.send() probably goes through a context held by the library's notification helper, which can be a stale one from an earlier test. Instead I'll assert that the PendingIntent is a broadcast and send its saved intent through app.sendBroadcast. That way it reaches NotficationClickReceiver through the manifest registration. The rest of the test stays as it is: MainNewActivity starts, and the second recall report arrives.